The settings screen, and several sibling screens such as the label picker and the job/attribute selector, refer to layouts, views and strings by bare integer resource values instead of by name. The click handlers, the view bindings and the layout lookup all depend on those numbers. When the resource table is regenerated, for example after a layout or string is added, those numbers can point at the wrong view or at nothing. Any such change may then break clicks or crash the screen. I want these screens to refer to their resources by name, so they keep working as resources change and can be read and maintained.

SettingActivity hard-codes every resource reference as a literal int. That covers the seven @BindView fields, the layout returned from getLayoutResId, the thirteen ids in @OnClick, and the matching case labels in onClick. SettingActivity_ViewBinding repeats the same literals in its findRequiredViewAsType, findRequiredView and castView calls. SpecialActivity and SelectJobActivity do the same, including setText calls that pass literal string ids. SelectJobActivity already uses R.id.recycler_view in one place. So the named form works in this module, and the literals are probably just left over.

The root problem is that these values are only valid for one particular generated R. Adding or removing any resource can shift them. The annotations, the binding class and the switch would then still compile but quietly refer to different resources. The failure would show up at runtime, either as a findRequiredView crash or as a row doing another row's action. The numbers also hide intent. Nobody can tell from 2131296976 that it is layout_user_pop, and the Javadoc above onClick already warns that each id lives in three places that must stay in sync.

The fix I want is to import com.welvavio.social.R and replace each literal with its named constant: R.id.txt_title, R.id.layout_user_pop, R.layout.activity_setting, R.string.edit_profession and so on. I must get each number-to-name mapping exactly right. The same literal shows up across files, for example 2131297856 for the title and 2131296702 for the back arrow, so the mapping must match everywhere. I could move these screens to view binding, or replace the switch with an if/else chain. Both would be bigger behavioural changes than this needs. Keeping ButterKnife and the switch means every case keeps its current action and its current break or no-break.

One edge case: the case labels in onClick need compile-time constants. A switch over R.id values only compiles if the module's R fields are final. That holds for a classic app module, but it needs a look in the build config, in case non-final resource ids are enabled. If they are, these switches would have to become if/else. The ordering also matters. The layout_user_pop case is last and has no break, as its comment says, so I keep it last. That row is both a bound field and a click target, and the binding class does one lookup for both, so both uses need the same R.id.layout_user_pop.

Other places must change together. The binding class has to use the same names for every field and listener, including logoutView versus the logout-dialog row and layoutUserPopView. SpecialActivity and SelectJobActivity need the same treatment for their ids, layouts and string titles. There are probably more activities and binding classes with literals like these, and I should sweep the package for any remaining 2131... values so none are left mixed.

A test should open SettingActivity and check that every bound field is non-null and of the expected type. It should then click each of the thirteen targets and confirm the intended effect: finish for img_left, AccountSafeActivity for layout_safe, BlackListActivity for layout_black_list, clipboard contents for layout_kefu and layout_mail, and the expected agreement URL for each web row. For SelectJobActivity, each type from 1 to 6 should set the matching title string.